Every API class in the client passes a bare 1 or 2 to buildApi to choose how a request goes out. A reader of MsgApi, MessageApi, ChatApi, FenceApi, VipApi and the rest has to know what those numbers mean, and a mistyped value is easy to miss in review. Each call should state plainly whether it is a read or a write. The requests sent must not change: same endpoints, same parameters, same behaviour.

In MsgApi, getPosition and getFriends call buildApi with 1, and markReceived and sendHelp call it with 2. The same split appears in every API class: list, poll, priceList and "sc" use 1, while send, read, commit, set, del, order, payResult, call and pay use 2. The pattern fits 1 meaning a read and 2 meaning a write, but nothing at the call sites says so. The values are probably interpreted inside ApiImpl or BaseApi, and I still need to check exactly how before I rely on that reading. My plan is to give the two values names on ApiImpl, METHOD_READ and METHOD_WRITE, and use them everywhere. Each constant keeps its current integer, so no request changes. I'm choosing int constants over an enum because an enum would mean changing buildApi's signature and every overload, including the two-argument form RedPackApi uses. That is a bigger change than this cleanup needs.

Nothing else changes. The remaining arguments stay as they are, the third boolean included, and so does the fixed JsonSimpleParser in sendHelp. Every call site in every API class has to be converted, or a stray 1 or 2 will hide the pattern again, so I'll search for any buildApi call left with a literal. A test should assert that METHOD_READ equals 1 and METHOD_WRITE equals 2. Better still, it can check that an endpoint such as markReceived builds an ApiImpl with the same method value it had before.